The view manager list built in createViewManagers of the report package goes into a local variable that is returned on the very next line and used for nothing else. Tidy this so the method hands back the list directly, with the same managers registered and no change in behaviour.

Right now createViewManagers builds the manager list with listOf, assigns it to a local named viewManagers, and returns that local straight away. The variable has no other use, so it only adds a line and a name to the method. Returning the listOf expression directly makes the intent plain. I am keeping the explicit type argument, ViewManager<out View, out ReactShadowNode>, so the declared return type still matches. I am also keeping the existing comment about listOf being fixed-size, since it still applies to the returned expression.

The set and order of managers stay exactly the same, starting with FCTTextComponentManager and ending with FCTCrossTableViewManager. There are no edge cases here. Any test would only need to confirm that the package still returns the same managers in the same order, and that the reactContext parameter remains unused as before.